When a user whose device is marked expired opens the signals list, an active signal's row shows no trial-expired banner, so they get no prompt and no way to reach the purchase screen from there. The banner should appear and open the purchase screen when tapped.

In adapter_signals, the branch for an active signal in this state sets trial_expired_layout visible, gives it its text and a click listener, and then calls setVisibility(View.GONE) on that same layout. The comment above that call admits the row ends up with both banner layouts GONE. The text and listener are wired up but unreachable while the layout stays GONE, so the banner is configured and then hidden again.

The fix is to drop that trailing GONE call rather than add another visibility toggle elsewhere, because the earlier setup is already correct. Other branches that set visibility explicitly probably keep recycled rows consistent, but that still needs a look. For the test, I set device_expired to 1 in the Prefsforexpts preferences, insert an active signal and reload. Then I assert that trial_expired_layout in the first row of lista_signals is VISIBLE and that clicking it starts aktivity_app_vasarlas.